IntRange currently extends ScannerState, a class with nothing to do with integer ranges. It should be a kind of Kotlin integer progression, so it can be passed wherever an IntProgression is expected and gets that type's behaviour. Equality, hashing, emptiness and the "first..last" text form must stay exactly as they are.

IntRange's parent is ScannerState, which is unclear for a range type. Its equals, hashCode, isEmpty and toString read the fields first and last directly, and those fields probably come from the parent. Two empty ranges compare equal. Any empty range hashes to -1. Otherwise the hash is first*31+last, and isEmpty is first > last. I want IntRange to extend kotlin.ranges.IntProgression instead, so it fits callers that take a progression. That means adding the kotlin.ranges import. Inside this class I'll read the bounds through getFirst() and getLast() rather than touching fields directly. Those accessors are the public way IntProgression exposes its bounds, and it is probably safest not to rely on the field names matching.

The constructor and the EMPTY static initializer still need a look. They have to pass start, end and a step of 1 to the IntProgression constructor in the form it expects. A test should check that every empty range equals every other empty range and hashes to -1. It should check that 2..5 hashes to 67 and prints "2..5", and that IntRange is an instance of IntProgression.